The play-details composables in app.compose.sample (episode tile, introduction block, screen-switch button, video seek bar) do not build against the current shared helpers in the package. They still call names and signatures that have since changed, such as the max-width row, the seek-bar drag handler and the portrait check. They should compile again with the same behaviour: the introduction's tag row still narrows when selected and hides in portrait, and the seek bar still drags after a long press and reports progress. The file's JVM facade and function names should also be pinned so JVM callers keep stable names.

Right now IntroductionContainer decides portrait through app.KeepAliveConfigs.isPortrait(context). It lays out its tags with a lowercase maxWidthRow(width, height). VideoSeekBar builds a VideoSeekGestureHandler and hands it straight to pointerInput as the block. Those references probably no longer line up with what the package offers. The shared row is MaxWidthRow, taking maxWidth and spacing. The gesture class is DragGestureCoroutine, now internal instead of private, with a plain suspend invoke(scope: PointerInputScope). So I am adapting this file to those shapes and not reintroducing the old helpers. The neighbouring files in the package are doing the same thing, replacing small wrapper classes with inline lambdas.

For the portrait check, I compare context.resources.configuration.orientation with Configuration.ORIENTATION_PORTRAIT directly instead of depending on a separate config object. I keep the remember(context) { derivedStateOf { … } } wrapper. The configuration read is not a snapshot state read, so this value only refreshes when context changes. I am not changing that here, but it should be kept in mind. For the row, the old 4.dp was passed as "height", but it maps onto MaxWidthRow's spacing, and the 155.dp/340.dp selected/unselected widths carry over as maxWidth.

The seek bar is the more delicate part. DragGestureCoroutine's first callback is (Boolean) -> Unit. It receives true when a drag starts and false on end or cancel, and it writes the same flag into the MutableState<Boolean> it is given, which is our dragging state. So VideoSeekBar's onDrag parameter has to become (Boolean) -> Unit. That is a public signature change, and callers passing a Float lambda need updating. On drag end it also pushes dragProgress through its third callback, which is onProgressChange here. During the drag it clamps the pointer x to the width and then the fraction to 0..1. Because invoke is not an extension on PointerInputScope, pointerInput needs a lambda that calls handler.invoke(this). I leave the key as Unit as it was.

I also add @file:JvmName("PlayDetailsCompose") and per-function @JvmName with lowercase names, matching what the sibling files are doing, so the generated class and method names stay stable for JVM callers. Tests should cover three things. A long-press drag reports true then false, and the final progress goes to onProgressChange. Dragging past either edge yields 0 or 1. The tag row is hidden in portrait and limited to the narrower width when selected.